The dashboard no longer builds against the current card model. It still calls the card's clickability and multi-card checks as methods, but the card model probably now exposes them as properties. The dashboard should match the model so it compiles again, with the swipe and click behaviour unchanged.

Today `isCurrentCardClickable` and `isCurrentCardMultiCard` look up the sheet at `position` in `sheets.value`. They follow the null-safe chain to its `card` and invoke `isClickable()` or `isMultiCard()`, then fall back through `orFalse()`. The card type probably declares these as boolean properties now, so the call syntax no longer resolves. I could put small function wrappers back on the card type to keep the old call sites working. That would leave two ways to ask the same thing, so I'll read the properties directly instead. The chain and `orFalse()` stay as they are, so a null sheets list, an out-of-range position or a sheet without a card still yield false.

The same pass touches the fragment. It reads the welcome, side-menu and start positions through getter functions and drops the `.d(...)` wrappers on its injected dependencies. A test should pin down false for an out-of-range index and for a sheet with no card. It should also check that a clickable or multi-card card reports true.